KioskContentFragment's item-click handlers are cluttered with redundant code that makes the click paths hard to read. Casts repeat the enclosing class name, as in KioskContentFragment.KioskContentCallbacks and KioskContentFragment.GetContactPref, which is not needed inside the class. getActivity() is cast to Activity for no reason. One handler also makes a bare call to KioskContentFragment.this.getActivity() and throws the result away. I want this code cleaned up so the contact-preference and download logic is easy to follow. What the user sees must not change: the header spacer, the evidence dialog, PDF opening, download tracking and progress-bar handling stay as they are.

When the actionbar overlays the content, initUI adds a header spacer to grid_list once. It inflates that spacer through ((Activity) getActivity()).getLayoutInflater(). Two click listeners follow. The first is on the grid. Position 0, or a set contact preference, passes the gate unless KioskApp.isLarge() is true. The second listener gates only on isContactPrefSet(). In both listeners the passing branch either opens a downloaded PDF or starts a download. When the download starts, it calls trackStartPDFDownload(title) and keeps the tapped row's runningBar. The failing branch calls showEvidenceDialog().

None of this is broken. The problem is noise. getActivity() already returns an Activity type, so the explicit cast adds nothing and can go. KioskContentCallbacks and GetContactPref are members of KioskContentFragment, probably nested interfaces. Inside the fragment, and inside the anonymous listeners it declares, the simple names resolve to the same types. So dropping the outer-class prefix keeps exactly the same cast targets. I'll still confirm that no other type with the same simple name is imported into this file, because that would shadow the nested one.

The first listener starts with a statement that calls KioskContentFragment.this.getActivity() and uses nothing it returns. getActivity() has no side effects I depend on here, so deleting that statement changes nothing. The lines after it call getActivity() again anyway.

I'm keeping KioskContentFragment.this in front of getActivity() inside the listeners. I could shorten those calls to plain getActivity(), since an anonymous OnItemClickListener has no method with that name. But the qualified form makes the receiver obvious, and the code already uses it for runningBar. So I limit the cleanup to the casts and the dead call. I'm also not merging the two nearly identical listeners into a shared helper. Their gating conditions differ: one has the position-0 and isLarge() rules, the other does not. Merging them would be a behavioural refactor, not a tidy-up.

The rest of the project gets the same kind of cleanup. Temporaries that are returned right away get inlined. android.content.Intent becomes Intent where it is already imported. Unused locals are removed, including the BitmapFactory.Options in the image-options helper and the zero x and y offsets in the reader's page-label drawing. Nothing in this file depends on those other changes. The comments about the header being added only once, and about keeping the tapped row's bar, stay where they are.

There is little new logic to test. A quick check is enough. With the overlay flag on, the header count stays at one after initUI runs twice. The position-0 tap bypasses the contact check on a non-large device. A non-zero tap without the preference shows the evidence dialog. A successful download start calls trackStartPDFDownload once with the row's title, and runningBar is then set. A downloaded item in the second list calls trackOpenPDF and then openPDF. The build compiling with the shorter cast names is the main check that the simple names resolve as expected.